The forum main screen's presenter contract names the first filter argument `type` on its three loading methods, but callers pass the user's search text there. The name and doc comment should say it is the search content, so the API is not misread as a category filter.

Right now ForumMainContract.Presenter declares getDataList, getReFreshData and getLoadMoreData, each taking (String type, String topic_id). The doc comment says all three share the same type and topic_id so that refresh and load more repeat the first load's filter. As I understand it, that first argument really carries the search string the user typed, and calling it `type` makes readers think of a category. I'll rename the parameter to searchContent in all three methods and update the comment to match. The signatures keep the same types and order, so Java callers compile unchanged.

I'll leave the three loading methods as they are rather than split search into a separate method, because the shared filter contract is intentional. The implementing presenter probably still uses `type` for its own parameter names, so I should look at it and rename those too for consistency, and check that any request field it builds from this value is correct. An empty or null search string should probably still mean "no filter." The three methods should keep passing the same pair of values.